On the route screen, every trip tab draws the same line on the map. It is always the last trip's shape, even on the first tab. Each schedule page should show the polyline of its own trip, so riders can see where that particular trip goes. A test should guard against the pages sharing one line again.

In RouteActivity's loader, each trip in tripDtoList gets schedulesActiveRoute. Today that is simply currentRoute, the same object as mRoute. Calling setPolyline for each trip overwrites the one shared Route. So every RouteSchedule handed to the pager ends up pointing at the final trip's polyline. The fix is to give each trip its own Route by mapping it fresh with Mapper.mapIt(route) inside the loop. Setting the polyline afterwards then affects only that trip's schedule. I could instead keep the polyline on the Trip alone and make the fragment read it from there. That would mean changing how the fragment and map elements read the route's line, which is a wider change. A per-trip copy keeps the consumers untouched. I still need to check that Mapper.mapIt on the route gives a fresh object each call and does not return something cached. While in this code, the single-thread executor is never shut down. I will hold it as an ExecutorService and call shutdown once the task is queued.

For the test, after the pager has loaded, I will build fragment 0 through the RouteScheduleFragmentStateAdapter. I will pull its RouteSchedule from the ARG_ROUTE_SCHEDULE argument. Then I will assert with assertSame that the route's polyline is that trip's polyline. With a shared Route, the first page would carry the last trip's line and this would fail.